The identity-check screen can leave a progress spinner on screen with no way to clear it. This happens when the verification photo fails to download, and when a photo upload fails or errors out. In the failed-upload case the user sees the failure toast, but the dialog stays up. The analytics event "pro_check_method" also reports the wrong method: photo verification is logged as manual school entry, and manual entry is logged as photo verification. Both problems should be fixed so the screen recovers from failures and the analytics data can be trusted.

When the status detail has an image, the current code calls showProgress and downloads the bitmap on a cached thread pool. It posts message 0 to the handler only if a bitmap came back. If the download returns null, nothing is sent, so dismissProgressDialog is never reached and the dialog stays open. The upload callbacks have the same problem. Both onRequestFailed and onError show the upload_photo_failed toast but never dismiss the dialog. There is also the analytics bug: the image branch sends "手动填写学校" and the no-image branch sends "照片验证", which is backwards.

For the download, I'll send a separate empty message, 1, when the bitmap is null. The handler will handle it by dismissing the dialog. Reusing message 0 with a null object would push null into the bitmap-handling path, so a distinct message is cleaner. I'm not sure whether message 0's existing handling should also show reloadPhoto on failure. For now I'll only dismiss the dialog and leave the reload behaviour as it is. In the upload callbacks I'll dismiss the dialog after the toast in both failure paths. Fixing the analytics means swapping the two labels.

Related work elsewhere: BaseActivity should dismiss any open dialog in onDestroy, so a dialog left over from a late callback can't outlive the activity. The handler may still receive message 1 after the fragment is gone; that probably needs a look. A test should cover four things: a null download dismisses the progress dialog; each upload failure path dismisses it; the image case logs "照片验证"; and the no-image case logs "手动填写学校".